The connection-loading CQL context cache has three problems. First, resolving a connection for an EObject whose resource URI carries no connection id fails instead of doing nothing, because an empty Optional gets unwrapped. Second, the periodic connection-configuration check can compare a missing cached configuration against the current one and throw. Third, changing the connection monitor frequency after monitoring has started has no effect, and the old schedule keeps running. Plain resources should be handled quietly, the monitor should tolerate missing entries, and a new frequency should take effect right away.

Today the method that associates a connection with an EObject reads the resource URI. It asks ResourceIdInterpreter for a connection id and immediately calls get() on the returned Optional to look it up in connectionCache. The existing comment admits the Optional is unwrapped before isPresent is checked. So any resource without a connection query parameter throws. The later check that combines a null connection with connectionId.isPresent() comes too late to help. The simplest fix is to return early when the id is absent, since there is nothing to associate. The redundant isPresent in the following condition then becomes harmless, and I can leave it alone.

In the monitoring path, the code fetches the current configuration from the "api/v1/connections/" endpoint and calls cachedConfiguration.equals(currentConfiguration). If the cached value is null, that throws. The comment in the scheduled Runnable warns that an uncaught exception would cancel every later run of a fixed-rate task, so this has to be avoided. Guarding on cachedConfiguration != null means there is nothing to invalidate when nothing is cached. The next get loads the connection fresh anyway. I'm keeping the equals direction as it is.

For the frequency, setConnectionMonitorFrequency only stores the field. startConnectionChangesMonitor hands the value to scheduleAtFixedRate once, and the returned future is discarded. To make a change stick, I'll keep that ScheduledFuture in a field. In the setter, if a task already exists, I cancel it with cancel(false) and schedule again with the new frequency. Passing false lets an in-flight check finish rather than being interrupted halfway through a remote call. The executor has a single thread, so the old and new tasks cannot overlap. If the setter runs before monitoring starts, the field is null and I just store the value. The normal start path then picks it up. I chose this over recreating the executor, because replacing the task keeps the one shared thread and its no-overlap guarantee. There is probably a race if the setter is called concurrently with startup. That needs a look at how the injection order works, but injection-time setters are normally called sequentially.

Tests should pin down three things. An EObject with a URI lacking a connection id returns without error and without touching the cache. A monitor run with a null cached configuration does not invalidate the entry and keeps later runs going. And after a frequency change, the previous future is cancelled and a new one is scheduled at the new rate.